Several local names in the guide boat code describe the wrong thing or mean nothing. Whether the owner sits in the same boat is called "bound". "Owner within wait distance" is called "atTheBank". The out-of-water-on-ground check is called "shallow", though the comment calls it aground. The boat's turned heading is called "dered". disembark also holds the vehicle in a separate variable before the type check, which adds nothing. The names should say what the values are, so the rowing and landing conditions read correctly. Behaviour must not change. This goes with a similar naming cleanup in the guide and companion code.

In the rowing tick, cx.rowing is true when rec.guideReturning is set, when owner.getVehicle() is the craft, or when the owner is in some Boat within CONVOY_RANGE and also within waitDistance of the craft. The local called "bound" is the same-boat test. "atTheBank" is a plain squared-distance check against waitDistance and has nothing to do with banks, so I'm renaming them sameBoat and ownerWithin. Further down, the landing condition uses "shallow" for !craft.isInWater() && craft.onGround(). The comment right above it calls that state aground, and it triggers land() once rowedSeconds passes GRACE_SECONDS. Naming it aground makes the comment and the code agree. In the steering helper, "dered" is the current yaw plus the wrapped difference to the wanted heading, clamped to ±TURN_RATE. It gets fed to setYRot and Math.toRadians, so it is just the new yaw, and "yaw" is the honest name. I have no idea what "dered" was meant to mean, so I won't keep it.

In disembark, the code assigns mob.getVehicle() to an Entity local and then pattern-matches it as Boat craft. Matching on mob.getVehicle() directly gives the same single call and the same binding. After that the Entity import is unused and can go. I'm deliberately not restructuring the rowing or landing logic, for example folding the conditions into helper methods. Renames keep the review trivial, and the conditions stay exactly as written: the same operators, the same >= on stalledSeconds against STALL_SECONDS, and the same strict > on rowedSeconds against GRACE_SECONDS.

The companion files are getting the same treatment: lead's unused parameter becomes "argument" to match the handler signature, "bracketAt" becomes "suffixAt" for the '@' index, and "forCaught" becomes "sprintPace". The Juggernaut goal also gets its field and locals renamed. These are independent of the boat code, but I'll check that nothing else in the project refers to the old local names in comments. Javadoc or comments mentioning "bank" or "shallow" for these values probably need a look too.

There is no behavioural edge case to worry about. The one thing to double-check is that the shortened disembark still calls getVehicle() before stopRiding(), which it does, since the match comes first. A test should pin down that a guide with its owner in the same boat rows, and that a convoy owner beyond waitDistance does not. It should also check that a grounded boat lands only after the grace period, and that disembark ejects passengers only from a conjured boat. These should pass identically before and after.